In the method that reads ysdkconf.ini to decide between sandbox (1) and real (2) environment, the variable holding the chosen YSDK_URL line is called `temp`, which hides its purpose. Rename it so the environment-detection logic reads clearly, without changing behaviour.

The method opens ysdkconf.ini from assets, reads it line by line, and keeps the last line that contains "YSDK_URL" and does not start with ';'. If that line contains "test", the result becomes 1 (sandbox). Otherwise, or if the file is missing or unreadable, it stays at 2. The problem is only that the kept line sits in a variable named `temp`, so a reader has to trace the loop to learn what it holds. I'm renaming it to `urlLine`, which says it is the selected URL config line, and updating its one assignment and the final `contains("test")` check.

Nothing else changes: the initial empty string still means "no match" and leaves 2, the comment-skipping rule stays, and so does last-match-wins. The rename is local, so no other code needs touching. The naming cleanup in YH_Common's init parameters is separate. A test should pin that a non-commented YSDK_URL line with "test" yields 1, a commented one is ignored, and a missing file yields 2.